EnrollMDMRequestBody's serializer code calls kotlinx.serialization's internal and generated-helper classes directly: the generated-serializer interface, the builtins nullable helper, and the missing-field exception helper. Those are not a stable public surface, and any library upgrade can break this class. The model should instead rely on the project's own serialization support layer, like its sibling request and response models. Serialized output and decoding behaviour must not change.

Today the nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its childSerializers builds a two-slot array, with deviceId in slot 0 and orgId in slot 1, each wrapped by BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The synthetic constructor taking a seen bitmask calls PluginExceptionsKt.throwMissingFieldException. All three are kotlinx internals or generated facade classes. That ties this class to the library's layout rather than to anything the project owns.

I'm moving these three references onto the project's support classes: serializers.GeneratedSerializer, builtins.SerializerExtensions.getNullable and plugin.PluginErrors.throwMissingFieldException. EnrollMDMResponse, OrganizationRequestBody and VerifyIORRequestDto move onto the same three, so this file should match them exactly. ContactedCountryAddress uses a different set of packages and calls the helper nullable rather than getNullable. I'll keep the group I'm following consistent and leave that split for a separate look. KSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the encoder and decoder interfaces stay on kotlinx, because the descriptor and wire format must not move. Beyond the renamed types, the serializer's logic, the slot order and the constructor body keep their current shape.

One oddity stays as it is. The guard `(seen & 0) != 0` can never be true, so the missing-field call is never reached. That deserves its own follow-up, not a fix folded into this move.

A test should round-trip EnrollMDMRequestBody with both fields set, with both null, and with one missing. It should assert that slots 0 and 1 of childSerializers are nullable String serializers and that the descriptor's element names are unchanged.